When the app targets Android 14 (API 34), the live recording helper fails at runtime as it registers its broadcast receiver for the start-record response. Registration must declare whether the receiver is exported. Recording should start normally on new and old Android versions alike.

LiveRecordHelper guards registration with a `registered` flag. It builds an IntentFilter for "com.pelvolio.kradio.response.action.START_RECORD" and calls the two-argument registerReceiver on the application context from AppDelegate. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts. Without a flag the call throws a SecurityException. The response action looks like an internal one, so I'll use RECEIVER_NOT_EXPORTED. If any sender outside this app probably delivers it, that choice needs a look.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from TIRAMISU (API 33). So I'll branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. I won't require API 33 as a minimum, and I won't pull in a compat library for a single call site. The `registered` guard stays the same. A test should pin down two things: registration succeeds on an API 34 device, and the receiver still gets START_RECORD broadcasts the app sends itself.